The image picker's event handling switches on bare integers such as 1, 2, 3, 6, 7, 8, 9 and 10. These say nothing about meaning, and posters and subscribers can drift apart. Readers today need comments like "event 8 finishes the activity" to follow the flow. Each event type should be referred to by a descriptive name wherever it is posted or handled, with behaviour unchanged.

Right now the presenter's onEvent switches on literal ints. Camera is 1, image check is 2, preview is 3, add and remove selection are 6 and 7, finish on selection is 8, over-max toast is 9, and crop is 10. The adapter, PicSetActivity, CropImageActivity and ImageChooseActivity all construct ImageEvent with those same literals. PicSetActivity also switches on 4 for the view-pager list. Nothing ties a poster's number to the case that handles it, so a typo or a reused number fails silently. I want named int constants on ImageEvent itself, since every party already depends on that class.

The constants must be compile-time `static final int` so they stay legal as case labels. An enum would mean changing getType() and every constructor call, and that is more churn for no behavioural gain. Each value has to equal the old literal exactly, because posters and subscribers I haven't touched yet may still use raw numbers. Every call site and switch should move over together. A test should pin each constant to its old value and check that the presenter still dispatches each type to the same view method.